The Hilt base class for the home navigation fragment no longer fits the rest of the project. It still refers to helpers and types under short, unclear names (b_2, h_2, f_2, a_2, C_2, q7.b_2.l) and to the old rewarded and di packages. Meanwhile the rewarded-ad provider and the fragment component now live under ads.reward and app.di, and the home fragment already uses RewardedAdProvider. The base class should build against the standard Hilt fragment APIs and the current component and provider types. Injection, attach checks, context wrapping and view-model factories must keep working exactly as now.

Hilt_FragmentNavigationHome does the usual work of a Hilt fragment base. It wraps the fragment's context once in ensureContextWrapper and wraps the layout inflater's context on every onGetLayoutInflater call. In onAttach it checks that a reattach comes from the same activity. It lazily creates a component manager with double-checked locking on a volatile field, routes the default ViewModel factory through a helper, and injects rewardedProvider in injectFragment. Every one of these steps goes through a type or static method whose name says nothing: h_2 for the wrapper, f_2 for the manager, f_2.c to find the activity, q7.b_2.l for the state check, a_2.i for the factory and C_2.h for the getContext flag. Injection also depends on di.FragmentComponentImpl and rewarded.RewardedProvider, and those no longer match where the component and provider live.

The home fragment now imports ads.reward.RewardedAdProvider (aliased to RewardedProvider), so the field this class assigns has the new type. The cast in injectFragment has to follow. I am mapping each unclear helper to the Hilt type that does the same job. The interface becomes GeneratedComponentManager, with a() becoming generatedComponent(). The wrapper becomes ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The precondition becomes Preconditions.checkState, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am leaving the hiltContextAvailable field name alone and only changing what it is computed from.

I could keep the old indirections and just repoint them, but then the class would still depend on helpers that only make sense next to this code. Using the library types directly makes the class readable against the Hilt documentation. It also means future fragments can share the same shape. The comments inside change only where they named the old symbols, for example "f_2.c" and "a new h_2". The descriptions of behaviour stay.

One detail in injectFragment needs care. The local variable is typed as homeinjection.FragmentComponent, the entry-point interface that app.di.FragmentComponent implements. The concrete class has the same simple name, so I cast to it fully qualified rather than importing it. Its field names also differ from the old ones: applicationComponent instead of applicationComponentImpl, and rewardedAdProviderProvider instead of rewardedProviderProvider. Whether those fields exist and are reachable from this package still needs a look in app.di. The unchecked cast of this to FragmentNavigationHome stays as it is, as the class comment describes.

The behavioural edge cases should not move. The onAttach check still passes when there is no wrapper yet, or when the wrapper's activity is the same activity, and otherwise fails with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper only once. onGetLayoutInflater still makes a fresh wrapper on every call. generatedComponent still yields at most one manager per fragment. The other hunks of the class I am not touching keep their current logic. The imports for the removed packages have to go, and the Kotlin fragment's alias imports already line up with the new provider type.

A test should attach FragmentNavigationHome inside a Hilt test activity and assert that rewardedProvider is non-null and is the application-scoped RewardedAdProvider. It should check that requireContext() and views inflated from the fragment's inflater carry the Hilt context wrapper. It should also show that attaching the same fragment instance to a different activity throws with the expected message. Calling generatedComponent() twice should return the same component instance.